The JMX tests check that the server management bean relays exception events, but nothing covers what a service session management bean sends when a service asks questions or raises a user-defined event. Operators watching these notifications in a JMX console read only the notification message. If its wording or line breaks drift, their tooling breaks and no test fails. I want a test that registers a real session bean, has it emit both kinds of notification through the platform MBean server, and pins the exact message text that listeners receive.

The test class already starts a local server whose configure and licence steps are skipped. It obtains the platform MBean server and checks that the server bean forwards exception events as notifications. Before the listener is removed, it also checks that nothing arrives within 300 milliseconds. The session-level bean is not exercised at all. `onServiceQuestionsEvent` and `onServiceUserDefinedEvent` build a message string, and I want that string fixed by a test. Calling a formatting helper directly would not show whether the text survives the trip through JMX.

To reach the real path, I build an `NdLocalService` named "Pricing" as an anonymous subclass. I give it the non-threaded thread-group and runtime exception multicasters so delivery stays on the calling thread and does not race the assertions. I get the bean from `NdServiceSessionMgmtBeanFactory` rather than constructing it by hand, because that is how the server creates it. The factory is declared to return the interface, so I cast to `NdDefaultServiceSessionMgmtBean` to reach the enable setters. I then call `getPublisher().publish()` so the bean is registered under `getFullName()`, and attach a listener through `mbs` on that `ObjectName`. That listener is what an operator's console would see.

The bean probably gates emission behind several switches, so I turn on emit-enabled, question and user-defined notifications before firing anything. Otherwise the test could pass or fail for the wrong reason. The question needs a descriptor. `NdRulesServiceQuestionDescriptor` is instantiated as an anonymous subclass, likely because it cannot be used directly. The descriptor gets the text "Quantity?" and the question is answered "12". The expected message is "Question 0: Quantity?" and "Answer 0: 12", each followed by the line separator. I take the separator from `NdSystemProperties.getLineSeparator()` rather than hard-coding a newline, so the test holds on every platform. The user-defined event carries type "Quote", message "priced" and data "Ada x 12". The expected text is "Pricing type: Quote message: priced data: Ada x 12", which shows the service name leads the line.

For edge cases, I poll with a five-second timeout. If nothing arrives, `getMessage()` on a null result throws, and that still fails clearly enough. The two notifications are read in order from one queue, so each assertion matches its own event. Disposal sits in a finally block so the MBean is unregistered even when an assertion fails, which keeps the shared MBean server clean for the other tests in the class. Many arguments to the event constructors are null, so the formatting must not depend on them. The test will surface it if it does.

No production code changes here. This is purely coverage. The three new base imports, the factory, the rules descriptor and the system properties utility are the only additions the file needs.